The spin wheel screens hold two fields with misleading names. `clInvites` points to the layout with id `coinAnimations`, which has nothing to do with invites. `random` holds the sector index the wheel stops on, not a random source. The result listeners read both fields, so anyone tracing the win logic has to work out what they mean. I want both fields renamed to say what they hold, consistently across every wheel activity and its listener, with no change in behaviour.

Each wheel activity looks up the `coinAnimations` ConstraintLayout in onCreate, stores it in `clInvites` and hides it. On a spin click it draws an index with `new Random().nextInt(n)`, stores that in the public field `random`, and passes it to `ViewUtils.getSectorDegree`. In SpinWheel2 and SpinWheel5 `n` is 10, in SpinWheel4 it is 12, and in SpinWheel3 it is 16. The field exists so the index outlives the click and the result listener can read it later, as `SpinWheel4ResultListener` does when it calls `computeWin("BigWinner", wheel.random)` and makes `clInvites` visible. The names mislead readers.

I'm renaming `clInvites` to `coinAnimationsLayout`, matching the view id, and `random` to `selectedIndex`. Keeping the fields public and in place means only the names change, and the listeners still read them directly. I'm not changing visibility or adding accessors, because that would widen the change beyond a rename.

Because these are public fields read from other classes, every listener and any other class that touches `wheel.clInvites` or `wheel.random` has to change in the same pass, or the build breaks. The listeners for the other wheels still need a look, as do the `resetBet` methods. The compiler will find any I miss. A local named `random` would not clash with `java.util.Random`, so nothing else needs renaming. For testing, a build is enough, plus a quick check that the spin still lands on the sector and pays out as before.